The activities are littered with explicit casts on findViewById results, such as (ImageView) and (FrameLayout), which modern Android APIs make unnecessary. IDEs and lint flag them as redundant. Clean them up across the SDK's activities so the code reads cleaner and stops producing warnings, with no change in behavior.

In GMMainActivity, LoadWechatButton casts the lookup of "btnWechat" to ImageView. onResume casts the "mainbglayout" lookup to FrameLayout before passing it to Comm.OverrideLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant noise. The same pattern appears in the login, welcome, user list, web view and pay activities, so I'm sweeping them all together. In the pay and user activities I'm also shortening the fully qualified android.webkit.WebSettings, since WebSettings is already used unqualified a few lines below.

The one place needing care is the OverrideLayout call. With no assignment target, inference relies on the parameter type of Comm.OverrideLayout. If that parameter is FrameLayout or some View supertype, inference still works. If the method is overloaded, dropping the cast could make the call ambiguous, so I should check its signature. The runtime behavior can differ, because if that parameter is a View supertype, a wrong view type no longer fails with a ClassCastException. A successful compile at an API level with generic findViewById is the real check, so I should also confirm compileSdk is high enough.